NewsFilterViewModel's factory, and the other filter view model factories, declare themselves against a custom factory interface rather than Dagger's own factory type. They should all implement Dagger's factory contract consistently, so the Hilt-generated wiring agrees and the filter screens' view models can be provided.

NewsFilterViewModel_Factory currently implements InstanceFactory<NewsFilterViewModel>, imported from an unnamed package, while it still holds javax.inject.Provider fields for NewsFilterRepository and SearchCountRepository. The sibling factories are a mix. FilterViewModel_Factory and FilterLocationOptionViewModel_Factory, plus some KeyModule provide factories, also use InstanceFactory. FilterFoodOptionViewModel_Factory and its KeyModule factory use a separate Factory from the same unnamed package. That inconsistency is the problem. Components that expect dagger.internal.Factory probably cannot accept these classes, and readers cannot tell which contract each one follows.

The fix is to switch the import and the implements clause to dagger.internal.Factory, leaving the providers and the class doc as they are. I settle on Dagger's interface over making InstanceFactory the common one, because it is the type Hilt's own machinery expects. The other filter factories need the same switch. Beyond that, I still need to check that get() keeps the signature Factory requires. A compile of the component graph, plus a test that the factory's get() returns a fresh NewsFilterViewModel, should pin this down.